Third-party quick login in the login popup misbehaves. The phone-binding screen is decided as soon as login is sent, before the server has answered, so it can appear even when login later fails. If the login request fails on the network, the loading overlay never goes away and the popup looks frozen. A malformed server reply to a later request can also throw before the overlay is hidden. The binding screen should follow a successful login only, and the overlay should always clear.

Right now the platform callback's onComplete queues unionLogin and then immediately checks whether binding_phone equals "1", calling initView if it does. The login reply has not arrived at that point, so the binding view can open for a login that then fails. The right place for the check is the handler's success case, next to getuiRequest and dismiss, because that is where we know the auth token exists. binding_phone comes from the update check. If that reply has not arrived yet, the flag is still "" and the check does nothing. Moving the check does not fix that ordering, and the dependency probably still needs a separate look.

In the request whose onFailure is empty, nothing reaches the handler, so the overlay that onComplete shows stays up forever. Posting ERROR there uses the path the handler already has for hiding it, so I don't need a new message type.

In the later onResponse, gson.fromJson runs before handler.sendMessage. If the body is not valid JSON it throws, and the empty message, whose only job is hiding the overlay, is never sent. Wrapping the parse so the message is always posted fixes that. RootStr is never used afterwards, so catching and logging costs nothing.

A test should check that a failed or erroring login never opens the binding view. It should check that a successful login with binding_phone set to "1" does open it. It should also check that a network failure or a malformed reply leaves the overlay hidden.